The customer basic-info bean type is named GetMaintianUserBasicInfoBean1, and the fields and accessors that hold it carry the same "1" suffix. The name does not say what the bean represents. It should be renamed throughout to a name that says it holds customer basic info, so that the code reading, passing and receiving this data is easier to understand.

RecordEvent is the event that carries a customer id and the basic-info bean to the next screen. It stores that bean in mBasicInfoBean1, typed as GetMaintianUserBasicInfoBean1, and exposes it through getmBasicInfoBean1 and setmBasicInfoBean1. The "1" suffix is unclear and gives no hint of meaning. Since the bean type itself is being renamed to GetMaintianUserBasicInfoCustomerBean, I'm dropping the suffix from the field and accessors in the same pass rather than leaving a mixed naming scheme behind.

This is a pure rename: the field still starts out null and nothing changes in behaviour. Every caller has to move with it. CustomerDetailInfoMainActivity defines its own getter and setter of the same name, and CustomerSpecialFragment and CustomerCaculateFragment cast the "BEAN" extra and call the activity's getter. Anything that posts or subscribes to RecordEvent still needs a look. Because the bean travels through an Intent as a Serializable, all senders and receivers must agree on the new type or the cast will fail. A successful full compile is the main check here. Beyond that, a simple set-then-get round trip on RecordEvent should confirm the same instance comes back.